Our Kotlin sources refer to function types by their JVM-specific names in `kotlin.jvm.functions`. This happens in supertypes like `ContentLambda`'s `Function2`, in casts such as `as ...Function0<Any?>` before handing callbacks to composables, and in imports. We want these to use the standard `kotlin.FunctionN` names instead. That keeps the code idiomatic and consistent across files, and it stops tying it to a JVM-only package.

Today `ContentLambda` implements `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. Its composable branches cast remembered values to `kotlin.jvm.functions.Function0<Any?>` before passing them on. One such value goes to `BottomSheetComposables.modalBottomSheet`, another to `AddressDeliveryComposables.addressDeliveryContent`. Kotlin exposes the same function interfaces as `kotlin.Function0`, `kotlin.Function2` and so on. I'll switch every reference to those names. I'm keeping the explicit interface implementation and the casts rather than converting to real lambda types like `() -> Any?`. That keeps the change purely about names and leaves the `invoke` signatures, the secondary constructors and the remember/updateRememberedValue logic as they are. The arguments passed and the flags (`12582912, 6, 889`, `512, 0`) stay unchanged.

The same rename has to happen wherever the JVM package appears. That includes `LocalTitleContentLambda` (Function3), `ComposeLambda`'s `action` field and constructor, the `w_2` SuspendLambda's Function2 supertype and its Function0/Function1 casts, and the plain import lists of other files. Any file that mixes old and new names is probably worth a search afterwards. A test should pin down that these classes still satisfy the expected `FunctionN` arity at the call sites. It should also check that the composables still receive and invoke the callbacks as before.